Two test classes each carry their own copy of the reflection that reaches into SoundManager's private sound pool to check which sounds were played. The game test has a `soundPlayed` helper, and the menu test has a private pool accessor. Keep one shared way to get at that pool, so the reflective lookup lives in a single place and cannot drift.

At the moment, GameJobsTest has a private `soundPlayed(resId)`. It reads SoundManager's private `soundPool` field through reflection, casts it to SoundPool and asks the Robolectric shadow whether the resource was played. MenuJobsTest has its own private `soundPool()` that does the same field lookup and returns the pool. If the field is ever renamed, both copies break separately. The menu version is the more general one, since callers apply `shadowOf` themselves and can ask anything of the shadow. So I'm moving it to a top-level `internal fun soundPool()` in the MenuJobsTest file, with a short doc comment. The reason for top level is that both test classes are in package `infrared.tilematch`, which lets GameJobsTest call it without an import.

In GameJobsTest, I delete `soundPlayed` and the SoundPool import, which it no longer needs. The win check becomes `shadowOf(soundPool()).wasResourcePlayed(R.raw.won)`. The menu tests probably keep calling `soundPool()` unchanged, since the name and return type stay the same. I should still check the file to confirm that. The assertions do the same work as before, so the existing tests are enough to confirm the move.